The basketball request classes return results typed as `p_2` from the opaque `k.a` package and transform them through single-letter calls like `k`. That makes them hard to read and to use alongside ordinary RxJava code. They should expose and compose results as RxJava Observables instead, with behaviour left as it is.

Today `BasketMatchPageRequest.execute()` returns a `p_2<BasketMatchPageContent>`. It calls `api.element.getMatchPage(sportId, matchId, language)` and applies `BasketMatchPageFunction.INSTANCE` through a method named `k`. The name `p_2` says nothing. From how `k` is used with a mapper, it is probably a map operation. The sibling request `ExploreContentRequest` also calls `m` with a fallback, which looks like onErrorReturn. I'll switch the return type to `io.reactivex.Observable` and spell the call as `map`, keeping the same mapper instance. I won't wrap the old type or add an adapter, because the aim is for callers to see the standard type directly.

This only compiles if the `Request` interface's `execute()` signature and the API interfaces behind `api.element` also return `Observable`, so those need a look. I also need to check that `BasketMatchPageFunction` implements RxJava's `Function`. The same edit applies across every sibling request. A test should check that `execute()` emits the mapped `BasketMatchPageContent` for a stubbed page response and that errors still propagate.